The shared test helper used by the reading and SD-card tests is called Jobs13, after the issue it first came from. The name tells a reader nothing about what the class does, and it is now also used by tests that have nothing to do with that issue. Several test classes also carry tracker-style tags such as "J8:", "J9:" and "J24:" at the start of their Javadoc. I want the helper to have a name that describes its role, and those comments to describe only the behaviour under test. Test behaviour must not change.

ReaderJobsTest builds its fixtures through static calls on the helper class Jobs13. start() brings up the main screen after the launcher intent and the splash delay, and returns the MainActivity. png() writes an image file at a path and returns the file. pngBytes() produces image bytes of a given size. zip() packs named entries into an archive. The library() setup, the open-file test for folders and zips, and the vertical and dual reader tests all go through these calls. SDCardJobsTest does the same. The helper's own Javadoc still calls it the shared steps of the "issue-13" tests.

The trouble is only in naming. "Jobs13" ties a general helper to one piece of history. The class now serves reading, SD-card and edit tests, and a newcomer can't tell what it is for. The "J8:", "J9:" and "J24:" prefixes on the class comments of ReaderJobsTest, SDCardJobsTest and AutoUpdaterJobsTest have the same problem: they are labels from outside the code that tell nothing to someone reading the test.

I'll rename the class to ReaderSteps and update its Javadoc to name the reading, SD-card and edit tests. Most of its callers are reader flows, and "Steps" matches the description of it as shared steps, not a test. I considered a broader name such as TestSteps. But the class does live in the activity package, and its main entry point drives the app up to the main screen, so ReaderSteps is specific enough without being wrong. I also considered leaving Jobs13 as a thin alias that delegates to the new class. That would keep both names around and bring back the confusion, and the only callers are tests I can edit, so a clean rename is better.

Beyond this file, every importer of org.welvovan.mangawatchman.activity.Jobs13 needs its import and call sites changed. SDCardJobsTest is one of them. Since the helper's comment mentions edit tests, there are probably edit-related tests calling it too, and I'll search the whole test tree for "Jobs13" to catch them. ReaderJobsTest may refer to the class without an import, perhaps because it sits in the same package. If so, only the call sites change there, and I'll confirm by compiling. I'll also grep for other "J<number>:" prefixes in test Javadoc and strip them in the same pass, as I do for AutoUpdaterJobsTest. Only the prefix goes; the wording that follows stays.

There are edge cases. In openFileInDualReader, the Files.write call on the result of png() relies on png() returning a File, which the rename does not change. Method signatures and bodies stay untouched, so the fixtures are byte-for-byte the same: the 8×12 images served over loopback, the 40×12 second page in the dual test, and the zip entry orders that the sorting assertions depend on. Any leftover reference to the old name in a comment or string is harmless but misleading, so the search should cover text as well as code.

No new test is needed, because this is a pure rename. The check is that the test sources compile with no remaining reference to Jobs13, and that ReaderJobsTest, SDCardJobsTest, AutoUpdaterJobsTest and any other callers pass exactly as before. If one of them behaves differently, a call was changed by mistake and not just renamed.